Combined products lack a screen-level test of the path users actually take: opening a product's detail and tapping its combination entry. The combination list should open from the detail screen and show the product together with the product it is combined with.

Right now the combination flow is exercised only at the view-model level: ProductVariantViewModelTest calls loadProductCombine with CombineProductId 103 and checks two products come back. That test also checks the cart addition, so it mixes two concerns. Its cart half is better rewritten to pin down that a variant chosen to add goes into the cart once, and only after the choice is complete. The combine loading should then be covered where users reach it, from the detail screen, instead of being dropped.

In ProductDetailScreenTest I open product 103, click R.id.ll_combine_product, and wait until a resumed fragment tagged "CombineProductListFragment" appears. Then I wait for rv_combine_products to have an adapter with an item count of exactly 2. That covers the navigation, the argument passing and the loading together. Both checks go through ShopRun.await, since the fragment transaction and the data load are asynchronous.